The cashback withdraw presenter no longer builds against the current cashback manager and withdraw view. It still reads and writes the manager's state as plain properties, calls a next-button toggle on the view, and reads a title straight off the view's fragment, none of which the current contracts offer. The presenter must compile again and behave exactly as before. That means the same enable rule for Next, the same withdrawal, refresh and sent-screen flow, and the running flag cleared on every path. Other cashback callers are being moved to the same contracts, so this screen must stay consistent with them.

Today the presenter treats the cashback manager as a bag of Kotlin properties. It assigns `cashbackActive`, `period`, `bankName`, `periodSelected`, `cardNumber`, `currency` and `categoryId`, and reads `categoryId`, `cardLabel`, `categoriesObservable` and `loadingState`. The manager now exposes explicit accessors: `setCashbackActive`, `getCategoryId`, `getCategoriesObservable`, `getLoadingState` and so on. That syntax no longer resolves. The background preload service and the main cashback presenter are moving to the same accessors, so I follow them rather than add property shims to the manager.

The view side has two breaks. `enabledNext` is not on the withdraw view contract. The next-button toggle is to be reached through `setButtonEnabled`, and I still need to confirm that exists on the view and drives the same button. The transaction title was read as `view.fragment.title`, but `fragment` is typed too broadly to carry a title. The title comes from `BaseLoadingFragment.getTitle()`, so I cast `view.fragment` to that type. This cast is the one real risk. If the fragment behind this view is ever not a `BaseLoadingFragment`, the click throws instead of sending. I need to check which fragment implements the withdraw view. The alternative is a title accessor on the view contract itself, which would avoid the cast but widens the interface for one caller. For now the cast keeps the change local.

The behaviour must not move. Next is enabled when the parsed sum is `>= MIN_CASHBACK_SUM`, so a value just under it, like "0.99", stays disabled. The sum still comes from `getCategoryId()`, and the whole string is parsed. On a successful withdrawal the running flag is set true. Then the info refresh either fills the manager and clears the flag, or just dismisses the dialog and clears the flag with no error and no sent screen. The refresh writes the same fields from the same sources as before. `available` goes to period, `withdrawn` to bank name, `canWithdrawn` to period selected, `maxCashbackSum` to card number, `minWithdrawnSum` to currency and `withoutTaxes` to category id. It still pushes a copy of the categories and posts true on the loading state. The sent screen still takes its amount from the transaction status.

Because these mappings are so oddly named, a silent mix-up while rewriting them is the most likely mistake. I keep them in the same order and pair each with the same source field.

A test should pin down four things. Next is enabled exactly at the minimum and disabled just below it. The fragment title reaches the withdrawal params. After success the manager gets each refreshed value in its matching setter, the categories are emitted and the loading state is posted. The running flag ends false after both refresh success and refresh failure, and the sent screen opens only on success.